Several things go wrong with the floating menu. After granting the overlay permission in system settings and coming back, nothing appears until the app is restarted. Starting the app a second time leaves overlays from the first start, and the menu's tabs can stop switching. The corner label comes out much larger on high-density screens than the size it was given. After the music is stopped, playing again should give a clean new player. I want each of these to behave correctly and to be covered by tests, so that later changes cannot quietly bring them back.

Today the activity sends the user to the overlay-permission screen with a plain startActivity and never checks again, so coming back with the permission granted starts nothing. The fix in MainActivity is to launch that screen for a result and, in onActivityResult, load the service if Settings.canDrawOverlays now passes. I ignore the result code on purpose: the settings screen usually returns RESULT_CANCELED even when the user grants the permission, so the permission itself is the only reliable check. The test should use exactly that case. It takes the intent from getNextStartedActivity, turns the permission on, delivers RESULT_CANCELED through receiveResult, and then expects a ball and exactly one label.

FloatingWindowSystem keeps everything in static fields, so a second setup builds a new ball and window while the old ones may still be attached, and currentTab keeps whatever value the last session left. switchTab returns early when the index equals currentTab. So if the old session ended on the "文字" tab, tapping that tab in the new window does nothing, even though the new window opens on tab 0. setup will take down the old window and ball first and reset currentTab to 0. I could have reset only in hideWindow, but setup is the one place every new session goes through. The test opens the menu, switches to "文字", closes it with an outside touch, opens it again, and then checks that no extra ball is showing while the menu is up and that clicking "文字" makes the "显示" page visible.

Because the overlays are static, they also leak between tests, and a ball or label left by one test can inflate counts in the next. An @After that calls hideWindow, hideBall and TextDrawer.removeText, then idles the main looper, keeps each test isolated. I also change labels() to return the matching TextViews instead of a count, so a test can inspect the label itself.

TextDrawer.showCustomText documents textSize but passes it to setTextSize(float), which treats it as sp. On a dense screen this scales the size a second time. The caller probably already converts to pixels, so I will document the parameter as pixels and use TypedValue.COMPLEX_UNIT_PX. To pin this down, the label test runs under the xhdpi qualifier, where the scaled density is 2, and expects a text size of exactly 12 px. On a density-1 screen the bug would not show, which is why the qualifier matters.

In MusicPlayer, play currently calls stop() to clean up, opens the asset descriptor three times without closing any of them, and onPrepared forces looping on. I will add a releasePlayer step for the cleanup inside play, read the descriptor once inside a try-with-resources, and let onPrepared follow shouldLoop. The test stops playback, grabs the old MediaPlayer through ReflectionHelpers, plays again, and checks that playback is running and the old player's shadow state is END. That means it really was released, not just left behind. I have not added a separate looping test here, and that probably deserves one. setAss gets the same stream-closing treatment.

Apart from the @After cleanup and the old player read through ReflectionHelpers, the tests should reach the code through the real UI paths: the permission round trip, tab clicks, outside touches and the show and hide buttons. The static fields are private, so driving the UI keeps the tests working if those fields change, except the music test, which reads mediaPlayer by name.